Several places in the multi-city and foreign travel screens cast list elements, such as cities and travel messages, to their model class by hand. The casts clutter the code and hide type mistakes until runtime. The element types should be checked by the compiler instead, with behaviour unchanged.

Right now, when the MultiCityActivity looks up the destination city's hotels, it reads from multicityForeignTripModel.getCitieslist(). It casts the element at getSpinPositionToCity() to CitiesModel twice: once for the null check and once to assign hotelModelList before sorting. The adapter does the same cast to read a city code when either spinner changes, and its comment admits it only assumes every entry is a CitiesModel. NewForeignFragment also casts the first travel message before calling getMsg(). These casts are probably needed because the lists are declared raw or too broadly. The fix I prefer is to give those lists the right element types, so the casts disappear and the compiler checks the type. Suppressing warnings or adding instanceof guards would only hide the problem.

Behaviour stays the same. A missing hotel list still leaves hotelModelList untouched inside the existing try block. The index handling is unchanged too. After the casts go, the imports that only served them, CitiesModel in the adapter and ForeignTravelMessageModel in the fragment, become unused and should be removed. The declaring model classes still need a look to confirm their generic types. A test should confirm that hotels are still read from the selected destination city and sorted, and that a null hotel list is still skipped.